When an activity is destroyed and recreated, a new Google Play actor builder created for the new activity still hands back the context holding the first activity. A builder for a recreated activity should work with that activity, not a stale one.

Right now googlePlayContext is a static field in IGGooglePlayActorBuilder, so every builder shares one context. The doc comment says it keeps the activity from the first getContext() call until destroy. When a second builder is constructed with a recreated activity, its getContext() can still return the shared context bound to the old activity. That is the stale activity bug. I could clear the static in some lifecycle hook, but that depends on destroy being called in the right order, and it still couples unrelated builders. Making the field an instance field ties the context to the builder's own activity and removes the cross-builder sharing entirely.

The doc comment needs rewording to say each builder has its own context. I should probably check whether anything relied on the shared static, for example code reaching the context through a different builder instance. The test should build one builder's context with the first activity, then create a recreated Robolectric activity and assert that a fresh builder's getContext().getActivity() is that recreated activity.